Parts of BaseActivity are harder to read than they need to be. The thumbnail menu lookup fetches the view under a generic type and then casts it. The spacing search in populateThumbMenu uses opaque local names such as fracSpacingItem3, spacing2 and distance, even though its comment talks about a count of items that fit and its fractional part. The video-saving branch declares single-use locals just to pass them along. I want this code cleaned up so the names match what the values mean. Behaviour must stay exactly the same: same spacing chosen, same album path, same menu layout.

In populateThumbMenu the thumb_menu view is found as a View and then cast to LinearLayout. Asking findViewById for LinearLayout directly gives the same result without the cast. The spacing loop starts at 3 and steps upward. For each spacing it computes (minSize − 2s) / (2s + itemSizePx), keeps the fractional part, and stops when that part is strictly between 0.4 and 0.6, or when the spacing exceeds half the item size. The names hide this. "distance" is really how many items fit, "spacing2" is twice the spacing, and "fracSpacingItem3" is just the fraction. I am renaming them to fitCount, doubleSpacing and fraction so the code reads like the comment above it, which walks through the 1080/100 example.

Renaming is safer here than rewriting the loop as a for over a range. The break on intSpacing > itemSizePx / 2 and the do-while test order decide which spacing wins. A restructure could move the stop point by one, and that would shift the layout. The mix of 0.4f and 0.6 in the condition, Float against Double, stays exactly as it is for the same reason. In the video branch, envdir and resId are each used once. I am passing Environment.DIRECTORY_MOVIES and R.string.album_movies straight into MediaUtils.getAlbumPath and keeping the rest of the branch the same.

Related cleanups go along with this. MenuClickListener drops its needless local alias and renames its parameter to view. MainActivity replaces the magic 1 with PackageManager.COMPONENT_ENABLED_STATE_ENABLED. That should be the same value, but it is probably worth confirming. MainActivity also renames nextSave to lastAskedSaves, since it holds the save count at the last review request. A test should pin the chosen intSpacing for sample minSize and itemSizePx values, including the documented case that settles on 6, and the case where the half-item limit ends the loop early.